LotoAuthFragment has two places that send the user back to MainActivity: the close action and the back press for restricted users. Both store the class reference in a throwaway local before building the intent. This adds clutter. The intent construction should be simpler to read, and behavior should stay exactly the same.

The onClosePressed callback and onBackPressed, in the isRestrictedUser branch, both assign MainActivity::class.java to a local named mainActivity. That local is used once, right after, in the Intent constructor. Nothing else reads it, so it only adds a line and a name. I'll pass MainActivity::class.java straight into Intent(requireContext(), ...) in both places. I'm not pulling out a shared helper for building the "return to MainActivity" intent. The callers differ in what follows: the close path has its own comments about the flags, and the back-press path returns a Boolean. A helper would be a larger refactor than this cleanup needs.

The fillArguments() call, the CLEAR_TOP and SINGLE_TOP flags, and startActivity stay as they are, so runtime behavior shouldn't change. No other file is involved. Existing tests that check the intent target and flags for close and restricted back press should still pass unmodified.